The homepage activities still import the event and router classes from the old framework packages, and those imports differ from screen to screen. Every activity should use the consolidated application framework's response and launcher classes. That keeps screens compiling against one consistent core library and lets the old packages go.

Right now MyCourseActivity imports EventMessage and ActivityRouter from com.core.app.base. Its static start uses ActivityRouter.getInstance().startActivity(MyCourseActivity.class, isFinish). Its onEventMessage override takes an EventMessage, checks for "home_action" and code 8225, and calls super first. Sibling screens pull the same two roles from several other packages. The consolidated framework puts both roles in com.appframe.android.core.app, as ApiResponse and ActivityLauncher. So I am changing this file's imports, the start call and the onEventMessage parameter type, and leaving the logic alone.

I am not adding adapters or typedefs that keep the old names, because that would leave the dependency on the old packages in place. The override only compiles if BaseListActivity's onEventMessage now takes ApiResponse, and that still needs a look. The same goes for whether ApiResponse has getFunction() and getCode(), and whether ActivityLauncher has a startActivity(Class, boolean) overload. A test should check that start still launches this activity and that a "home_action" event with code 8225 still reaches the handler.